Several screens, including the inventory form top bar, call the spaced chip/flow-row layout helper through an `app.compose.O_2` reference. The helper should be reached at its `a0.O_2` location, next to the other `a0` layout utilities, so every chip row resolves one shared implementation.

In ScreenContentLambda the inventory form builds its top bar by passing horizontal and vertical spacing of `a0.l_2.g(8)`, a composable lambda wrapping `GardenTopBarLambda`, the composer and the flags 1573296 and 57 to `app.compose.O_2.a`. The same call shape appears in the garden sheet, planting, profile header, diary form, bottom sheet, session card and form screens. Much of the surrounding code already comes from the `a0` family: spacing from `a0.l_2`, spacers from `a0.e_2`. Only the owning class is referenced through `app.compose`, so the call site points to a second location for what is probably one layout routine.

I am changing only the class qualifier to `a0.O_2`, with each caller's arguments and flag values exactly as they are now. A wrapper left in `app.compose` that forwards to the new location is possible, but it would keep two entry points in use. Callers in files I have not opened still need to be checked. `a0.O_2.a` must accept the same parameter order, or layouts will shift. A test should confirm that chip spacing and wrapping stay the same on these screens.